The repository converter no longer matches the accessors that the metadata model classes (tables, fields, indexes and index segments) now expose. Its change detection, field-by-field comparison, key matching and default-value handling during record conversion all call getters that are probably gone, so the converter no longer builds against the current model. I want the converter to compile again and to keep doing the same jobs: deciding whether a table definition changed, mapping old columns to new ones, and filling in values for fields that cannot be converted. Nothing outside this class should need to adapt to it.

The converter compares an incoming table definition with the current one to pick a ChangeType. Today it reports DEFINITION_MODIFIED when the field counts differ, when compareKeyCounts, compareColumns or compareKeys returns FAILED, or when getDefinitionKey differs. compareColumn checks each pair of columns on storage, picture, DB name (ignoring case), DB type, length, DB default value, nullability, null value, decimals and precision. compareSegment matches segments by field id. The key-name check finds the current index by getKeyNumber and then, for real keys, compares getDbKeyName. When converting records, a missing or non-convertible field gets getDefaultValue with isDefaultNull as its null flag, and a null value in a non-nullable target is swapped for the default. The column mapping pairs target and source columns by getId.

The model classes have probably been reworked so that these getters no longer exist under these names. Every use in this class has to move to what the model now offers: getDescription on the table, and on DbField getType, getCaption, getTitle, getHint, getLength, getAlias, getNullable, getDescription, getOrder and getPosition, getNumber for identity, and getExpression and getAutoIncrement where the default value and default-null flag were read. For indexes I use getType to find the matching current key and getName for the rename check.

I am keeping the structure as it is and only changing the calls. I could write a separate equality method on DbField or Index and call that, but that puts comparison rules into the model and changes what other callers see. The aim here is to track the current API, not to redesign the comparison. So the shape of each check stays the same: length and the numeric and flag fields are compared with !=, strings with equals, and one string still compared without case, now getTitle where getDbName was before. The comment above compareColumn still says it is the DB name that is compared ignoring case, so that comment needs a look.

Some pairings need care before I trust them. The old null-flag source, isDefaultNull, now maps to getAutoIncrement, and the default value now comes from getExpression. I am not sure these mean the same thing in the model, and the null flag of an unconvertible or new field depends on it, so I need to check that mapping before relying on it. The same goes for using getType to look up the current key: if two indexes can share a type, the loop takes the first match and may compare names against the wrong index, where the old key number was probably unique. The string comparisons call equals on values from the incoming side, so a null caption, hint, alias or description would throw just as the old getters could. That is worth checking in the model too.

Nothing else in the class needs to change. The test class next to it only moves qresValues above insert with a doc comment, has insert call it, and drops an unused local for the NAME field, so its behaviour stays the same.

A test should build two table definitions that differ in exactly one compared property at a time and check that the change type turns into DEFINITION_MODIFIED, and that a title differing only in case does not. It should also convert a record whose target adds a new field and check the value and null flag that field gets, map columns by number when the order changes, and see that renaming a real key is picked up while other keys are not.